The test helpers for signing in and for waiting on delayed main-looper work are copied across several test classes, and the copies have drifted. One login copy doesn't wait for the IM sign-in. One wait loop steps the clock by a different amount. Tests should share one login helper and one advancing-wait helper, so every test signs in and waits the same way.

Right now `Contacts` has its own `login`, which calls `RSAuthManager.authLoading` and waits for the answer, for the matching `GlobalCfg.getUsr()`, and for `LOGINED` state. It also has a `waitAdvancing` that idles the main looper 50 ms per poll. `SubscribeTestBase` has a weaker `login` that only checks the user's phone, so a test there can go on before IM is signed in. `LoginScreensTest` has a private `waitDelayed` stepping 100 ms. `ShowFullImageActivityTest` writes the loop out inline. I'm moving the stricter `login` and the 50 ms `waitAdvancing` into `TestSupport`, which already holds `waitUntil`. `Contacts` is specific to contacts and messages, so it's the wrong home for general helpers.

The callers then switch to `TestSupport.login` and `TestSupport.waitAdvancing`, and their now unused imports go. `TestSupport` needs imports for `LoginState`, `RSAuthManager`, `User`, `Duration` and `BackendServer`.

Subscribe tests will now also wait for IM login. That should only make them steadier, but they need a run to confirm it. The toast waits in `LoginScreensTest` move from 100 ms to 50 ms steps. That should still reach the delayed post, just with more polls. The existing tests are the check: they should pass unchanged in behaviour.